The video detail screen has three problems. The player placeholder sometimes shows the wrong image or none, because it comes from the passed-in extra and not the loaded detail. The delayed scroll to the comments can run off the UI thread and crash. A collect-state event that arrives before the detail loads can crash the screen. All three should be handled cleanly.

Right now, when no drawable is passed in, the placeholder URL is taken from videoExtra.getImageUrl(). That extra may be missing or stale. The loaded detail already has the image, so I'll call detail.getImage() at that point. The anchor scroll is triggered by Observable.timer(ANCHOR_DELAY, ...) and subscribed with no scheduler. RxJava timers emit on a computation thread by default, so anchorScrollCallback probably touches views off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) instead of posting to a view handler, which keeps the existing Rx chain and callback as they are.

onEventMainThread(Holders.IntHolder) adjusts the collect count for values 0 and 1, and the branches likely dereference detail. If the event comes in before detail loads, that fails. I'll extend the guard to also require detail != null. The trade-off is that collectState isn't updated in that case. Tests should cover three things: the placeholder uses the detail image, the scroll callback runs on the main thread, and an IntHolder event with a null detail doesn't crash.